On the Payments screen, opening another screen over it (for example search) and pressing back leaves the "To pay" page empty. It should show its rows again every time the user returns, and the settled page should keep working as before.

In onViewCreated, PaymentsFragment builds a fresh ItemCountAdapter on childFragmentManager every time and assigns it to binding.pager. The page count comes from binding.tabs.tabCount, so pages and tabs stay in step. When the user comes back from a screen opened over Payments, the child page fragments are restored, but the view gets a new adapter before the pager's first layout. That appears to drop the views of the pages that came back, so the "To pay" list shows nothing. Instead of always replacing the adapter, I reuse the pager's existing ItemCountAdapter when it has one: I set its itemCount from the tab count again and call notifyDataSetChanged. I create a new adapter only when none is attached, which keeps the four-or-five tab sync intact. The whole comment above this code should say why the adapter is kept.

I still need to check whether the pager view itself is recreated, since that decides whether the adapter really survives. The tab/pager listeners are still added on each pass, and that probably needs a look too. The test opens the screen, then three times taps the search menu item and goes back. Each time it asserts that a shown UnsettledPaymentsFragment has its two rows, and afterwards that the settled page still holds only the settled payment.